The calculator test helper opens the country selector directly from its own intent, so it never checks that a user can reach it from the app. The flow tests should start where a user starts: on the dashboard's send money tab, tapping to begin a new transaction. That way a broken entry point fails the calculator tests instead of slipping through.

Right now the `calculator(String deliveryMethod)` helper builds the country selector straight from `NewTransactionCountrySelectorActivity.createIntent`. It then picks Philippines and goes on to 200 GBP and the delivery method. That intent is made by the test itself. If the dashboard's button stopped launching the selector, or launched it with different extras, every calculator test would still pass. I want the selector's intent to come from the app.

So I start `DashboardActivity` via `createIntent` with `MainTab.SEND_MONEY` and click `send_new_transaction`. Then I take `shadowOf(dashboard).getNextStartedActivity()` and hand it to `Transfers.start` for the selector. Everything after that stays the same. This needs the `MainTab` import. The doc comment should now say the flow begins at the dashboard's send money tab.

The transaction details test is getting the same treatment, opening details from the transactions tab. One edge case: if the click starts nothing, `getNextStartedActivity` returns null. The test should then fail loudly at that point, which pins down that the dashboard entry point is what leads into the selector.